The city recruit screen no longer fits the rest of the game code. It still reads city-name and general-name atlas offsets from glyph tables under old names, while other screens such as the war map already use the current table names. It also takes a recruited general's troop level from the general's price, so the troop type shown and applied is wrong. The screen should build again and draw city and general names from the right atlas slots. The troop level should come from the general's troop-skill field. The troop count should stay as it is.

This screen draws names by cutting slices out of shared font atlases. A city name is a 23x11 clip over placeFont, with the image shifted back by that city's atlas offset. A general name is a 46x11 clip over generalNameFont, shifted up by a row offset. The offsets come from GlyphTable.placeFontIndices and GlyphTable.generalNameFontIndexTable. The lookups are indexed by the loop index on the map, or by the 1-based city or general id minus one in the menus and info bars. Troop level is set in three places, from Integer.parseInt(GeneralCatalog.getPrice(...)), and troop count from GeneralCatalog.getCostOf.

The glyph tables now use other names. WarMapScreen already reads city-name offsets with GlyphTable.spriteCoords[cityId - 1][0] and [1], which has the same shape as the old place table. So I can swap those lookups one for one. The general-name row table is a flat per-general array, and the matching current name is probably GlyphTable.spriteIndex. I will check that its indexing is the same 1-based-minus-one scheme before trusting it.

The getPrice call is the bigger issue. BattleResult compares GeneralCatalog.getPrice(generalId) < 50, so getPrice gives a number. Wrapping it in Integer.parseInt does not fit that. It also means the troop level was keyed to the general's price, which is the wrong value for the troop type. The troop type belongs to a string field in the catalog, and getSkillB is probably the accessor for it. Parsing it keeps the existing int handling. I considered keeping getPrice and dropping the parse, but that would keep the wrong meaning. The price field is what the defection roll uses, not the troop type.

I will not touch the arithmetic. In the block after the System.arraycopy, troopLevel is the parsed value minus one. In the key-handling paths it is the parsed value as is. That difference already exists, and I will not change it here. I should look at it separately, because one of the two may be off by one. The local there is still called price, which will be misleading once it holds the skill field. I may leave the name alone to keep this change small. All troopCount assignments keep using getCostOf unchanged.

Edge cases are the index bounds. City ids and general ids are 1-based throughout, and every id-based lookup subtracts one. The new tables have to be at least as long as the old ones, or the last city or general will throw. The map loop indexes spriteCoords directly by i, so the table must cover every entry in cityPositions. The clip sizes of 23x11 and 46x11 and the draw coordinates stay exactly as they are. Only the source of the offsets changes.

A test should check three things. For each city id, the offset drawn in the info bar and the scroll list equals spriteCoords[id - 1]. For a known general, the name row offset equals spriteIndex[id - 1]. After moving the general cursor, troopLevel equals the parsed getSkillB value, and troopCount still equals getCostOf. A check that opens the recruit flow with the last city and the last general in the filtered list would catch any length mismatch in the renamed tables.